When every page on the display is switched off or has an empty URL, the page display keeps looking for a page to show and never stops, so the activity cannot stay up. It should instead load nothing and keep running.

Right now _showpage tries pages 1 to 5 in turn. When a page's PageNShow is not "True" or its PageN URL is empty, it raises the number and calls itself again. Nothing ends that loop when no page qualifies, so the recursion probably never finishes and the display goes down. Capping the number of retries inside the recursion would tangle with the existing wrap rule, where 0 or less becomes 1 and 6 wraps to 1. A cleaner fix is to check all five settings up front and return early with nothing loaded when none is showable. The existing rotation logic stays as it is.

The test needs a fresh process with Page1, 3, 4 and 5 set to not show and Page2 given an empty URL. That covers both ways a page can be skipped. After a minute passes, webviewmain should have no URL and the activity must not be finishing.